ModalTimeViewModel imports ConfigServiceConfig under the alias ConfigRepositoryKt. The name suggests a repository type, which it isn't, and it hides the real class. This makes the view model harder to read and harder to search for. Its constructor and the public repository field should use the real type name.

Right now the file imports app.config2.ConfigServiceConfig as ConfigRepositoryKt. The view model's constructor parameter repositoryKt and the @JvmField repository field are both typed with that alias. The alias name is misleading: it reads like a Kotlin repository class, but the real type is a service config. Anyone searching for ConfigServiceConfig usages finds only the import line in this file. I will drop the alias, import ConfigServiceConfig directly, and use that name in both places.

An alias only exists at compile time, so the field's JVM type stays the same and Java callers of the @JvmField repository are unaffected. The parameter and field names are untouched, so the binary surface does not change. Other files probably import the same class under the same alias, and those still need a look for consistency. No behaviour changes. The existing tests only need to keep compiling, and constructing the view model with a ConfigServiceConfig should still expose it through repository.